AdShowResultCallback, which turns an interstitial outcome into a coroutine result, still types its continuation with the unclear `c.a.h_2` and takes `AdError` from another package than the sibling ad listeners. It should use the standard cancellable continuation and shared error type so it compiles against the common listener API.

Today the callback stores its continuation as `c.a.h_2<Boolean>`. It casts whatever `c.a.h_2<? super Boolean>` the constructor receives, and it imports `AdError` from `ads.sdk.core.provider`. The sibling listeners (ContinuationAdListener, ContinuationAdListener2, BannerLoadListener) are moving to `kotlinx.coroutines.CancellableContinuation` and `ads.core.model.AdError`, and they resume through `CoroutineHelper.resumeSafely`. That helper only accepts a `CancellableContinuation<? super T>` and resumes only while the continuation is active. This file already imports `CoroutineHelper`, so its field needs the matching type. Its `AdError` also has to match what the `InterstitialEventLogger` overrides probably expect now.

I keep the existing shape: a public final field, a constructor taking `? super Boolean`, and an unchecked cast. Only Boolean values are written, so the cast holds. I'd rather not add an adapter around the old type, because that would keep two continuation types alive. Callers that build this callback need a look to confirm they pass a `CancellableContinuation`. A test should pin down three things: completion resumes with true, any error resumes with false, and an already-cancelled continuation is not resumed.